A named-attribute value query, such as the one behind a reference step like "@attr^types", should resolve which attribute it means from the element's own type. Today it resolves from the node's binding instead. When nodes of different types meet the same query, reads, tests and writes may reach the wrong attribute or none at all. Resolution should follow each node's element type.

DelegatingValueQuery wraps an attribute name and forwards every FormulaValue call (matches, getValue, getValues, getIndex, setValue) to a delegate. It gets that delegate from resolveDelegate, keyed on el.binding. The comment notes that resolving may replace the cached delegate and binding fields, so the cache is only correct while the key stands for what the attribute name means. An attribute name is defined per element type, and a LocationRule test accepts several types, including "*" and types that inherit. So the right key is el.type. Keying on the binding can probably give two types that share a binding the same delegate, or keep re-resolving for one type seen through different bindings.

I will pass el.type in all five methods, so none of them is left on the old key. resolveDelegate and the cached field it compares against must then take and hold an ElementType; that code and its other callers still need a look. A test should run one query, for example from LocationRule.getFormula, over nodes of two types that define the attribute differently and check each node's value. A second test should alternate the two types and check that swapping the cached delegate never leaves a stale one.